In the view-model factory block of ConfirmDeleteDownload, the local variable holding the result of requireContext() is itself named requireContext. That reads like a call to the function and makes the lines that build shared preferences and the download manager confusing. It should get a clear name, with no change in behaviour.

The activityViewModels factory lambda calls requireContext() once and stores the result in a local val that is also named requireContext. From there it builds the SharedPreferences using the package name, creates a UserContentRepository with the API service, and gets the DownloadManager system service before building the UserContentViewModelFactory. Because the local val shadows the Fragment's requireContext() function, a line such as requireContext.getSharedPreferences(requireContext.packageName, ...) is hard to read. A reader has to stop and work out whether each use is the stored value or a fresh call that could throw.

I'll rename the val to context and update the three places that use it. Calling requireContext() inline each time would also work, but it adds repeated calls and hides the fact that one context is used throughout. The work stays the same, and the lambda still runs only when the activity has no view model yet, so a compile check is enough and no new test is needed.